The exercise list fragment does not fit with the rest of the app. It still points at an exercise adapter of its own, at a model package name that the other routine screens no longer use, and at entitlement constant names on SubsActivity that differ from the ones the sibling fragments reference. Every exercise list should share one list adapter and one exercise model. This screen should read the same subscription and purchase keys as the others, so the project builds consistently and the ad-suppression check means the same thing on every list screen.

Right now ExerciseFragment imports adapters.ExerciseAdapter3 and models.ExerciseItem. It implements ExerciseAdapter3.ItemClickListener and registers itself through setItemClickListener. In showInterstitial it ORs together isPremiumUnlocked for SubsActivity.PREMIUM_KEY_1 through PREMIUM_KEY_3 and isAdsRemoved for REMOVE_ADS_KEY. The sibling screens are moving to a single shared WordListAdapter, with OnItemClickListener and setClickListener, and to model.ExerciseItem. They also read SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. This fragment is the odd one out, so it probably no longer resolves against the rest of the project.

I'm pointing it at the shared adapter instead of keeping ExerciseAdapter3 alive. A per-screen adapter copy is exactly what RoutineOneAdapter and RoutineTwoAdapter were, and those are being folded into WordListAdapter too. The constructor still takes a context and the exercises list. The comment about the adapter and onItemClick sharing one list still holds, so positions stay aligned. I'll keep getContext() here rather than switch to requireContext() as the routine fragments do; that is a separate cleanup. The entitlement condition keeps its shape: the same four checks, ORed, with the ad suppressed if any one is true. Only the constant names change, to match what SubsActivity exposes. I still need to confirm those names really exist there and that each maps to the same stored flag the old name did. If one doesn't, the meaning of the check would shift silently.

The onItemClick override in this fragment must match the signature that WordListAdapter.OnItemClickListener declares. I need to look at that interface rather than assume it matches ExerciseAdapter3's old one. If the parameters differ, the compiler catches it, but a changed meaning of the position argument would not be caught. model.ExerciseItem must also carry the getters this fragment reads when it writes the "spWords" preferences.

Other places need the same treatment. ExerciseListFragment2 and both routine fragments are already moving, and any remaining users of ExerciseAdapter3 or the models package need a search. A test should check that tapping item N writes item N's fields and opens WordActivity. It should also check that each of the four keys, set alone, suppresses the interstitial, and that with none set the ad is shown when one has loaded.